A native ad that has already been shown is currently kept and shown again. The cached native ad in each slot goes back into the next screen's placeholder, so users see the same stale native ad over and over. Each loaded native ad should be displayed only once.

In AllNativeAds, the display path checks the static NativeAdUnit (and NativeAdUnit1 for the second slot). If one is present, it inflates the template into the frameLayout, applies the styles and calls setNativeAd. After that the static field still holds the same ad. The next call finds it non-null and attaches the same NativeAd to another template. Because these are statics, the ad also outlives the activity that showed it, and the fallback to adView or adView1 never runs while a used native ad remains cached.

The fix is to null the field right after setNativeAd hands the ad to the template. The field then behaves as a one-shot slot, the next call falls through to the banner or placeholder branch, and a fresh load fills the slot again. I am not adding a "shown" flag, since that would be a second piece of state to keep in step with the field.

Whatever reloads the slot probably still needs a look, so that a new request gets issued once the slot is empty. The banner fields adView and adView1 are left as they are.

A test should load a native ad into NativeAdUnit, display it, and assert that the field is null afterward. A second display call should then show the banner or the placeholder instead. The test should cover both slots.